The click handlers in the view binding classes name their View parameter `p0`, which tells a reader nothing. Every `doClick` override across these activity bindings should use a short, conventional parameter name instead, so the code reads consistently and clearly. Click behaviour must stay exactly the same.

Each binding wires a view's click listener with an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a target method, such as `returnActivity()`, `searchFollowPs()` or `nodataRefreshLayout()`. The parameter is never used in any body, so `p0` is only a readability problem. I rename it to `v`, the usual name for a click handler's View argument. I don't use `view`, because each `doClick` sits inside a method that already has a local `view`, and shadowing it would confuse readers even where it compiles.

The rename is local to each override, so the signature, the `@Override`, and the debouncing behaviour noted in existing comments all stay the same. The same pattern runs through the other bindings, including login, register, photo view, bus and message lists. Those files need the identical edit so that no `p0` is left behind. No new test is needed beyond the existing build and click tests still passing, because nothing reads the parameter.